When the main activity is closed, its banner ad is never torn down. The ad refresh that is scheduled to run 90 seconds later still fires even if the activity has already been destroyed, so ad work keeps running against a dead screen and holds onto it. Both should stop when the activity goes away.

Separately, when the category feed comes back with no categories, the drawer should take its "no categories" path. Today that path never runs, because the check happens only after the fixed drawer entries (share, about us and the rest) have been added.

In `loadBannerAd` the banner `AdView` is a local variable. It is added to the `adView` container and loaded, and after that nothing keeps a reference to it. `onDestroy` destroys `interstitialAd` but cannot reach the banner. `scheduleAdRefresh` likewise builds a fresh `Handler` on each call and posts a `StartAdRunnable` 90000 ms out. Once the method returns, that handler is gone, so nothing can cancel the post. If the user leaves within 90 s, the runnable still runs against a destroyed `BaseActivity`.

I will keep the banner as a field and call `destroy()` on it in `onDestroy`, next to the interstitial. I will also move the handler into a final field and call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. As a field initializer, the no-arg `Handler` is created while the activity is being constructed, which is on the main thread, so the doc comment should now say main thread instead of "the calling thread". I could store each `StartAdRunnable` and remove it one by one. Clearing the whole handler is simpler, though, and it also covers repeated calls to `scheduleAdRefresh`, since every post goes through the same handler. That holds as long as nothing else posts to it, and for now only the refresh does. The `adView != null` guard covers the case where the activity is destroyed before `loadBannerAd` has run.

In `OnParsingCategoryCompleted`, the `categories == null || categories.isEmpty()` test is evaluated only after several fixed entries with negative ids have been appended. At that point the list can never be empty, and the null half is pointless because `add` would already have thrown on a null list. I will record `categories.isEmpty()` at the top, before anything is appended, and branch on that. The empty branch then really runs: it builds `rootCategories` from `getTopLevelCategories`, creates the `CategoryListAdapter`, and sets it on `drawerList`. What the other branch does for a non-empty feed is worth a second look, to confirm the two paths still line up.

Tests should pin down several things. Destroying the activity and then advancing the main looper past 90 s must not run `StartAdRunnable`. The banner's `destroy` must be called. An empty category response must reach the empty-categories branch and still show the fixed drawer entries, while a non-empty response keeps its current behaviour.